In right-to-left paragraphs, bullets drawn by BulletSpan land in the wrong place. The center is computed as if the text were always left-to-right, so the bullet leaves its margin. Bullets should sit correctly inside the leading margin for both text directions.

The current drawLeadingMargin computes the center as x + indent - BULLET_RADIUS, and then nudges it by dir when drawing either the circle path or drawCircle. That only works when dir is 1 and x is the left edge of the margin. For RTL text, dir is -1 and x is probably the right edge, so the bullet should move leftward from x. Instead, adding indent pushes it out of the margin in the wrong direction. The stray "+ dir" is only a one-pixel nudge and does not account for direction in any real way.

I scale both the indent and the radius offset by dir, so the bullet's outer edge sits at the end of the indent on whichever side the text starts. I also drop the "+ dir" from both drawing paths so the hardware path and the drawCircle path agree. A test should check the LTR center at x + indent - radius and the RTL center at x - indent + radius.